The date picker dialog fragment takes its type, calling fragment and initial date through constructor arguments. Because of that, the system cannot recreate it after a rotation or after process death, and the app can crash or lose the picker. It should survive recreation and still report the chosen date to the fragment that opened it.

Right now DatePickerFragment has only a constructor that takes type, a Fragment and dateTime. It holds all three in properties and, in onCreateDialog, uses the passed fragment as mListener if it implements OnDateSelectionListener. When the framework restores a DialogFragment it calls the no-argument constructor, and this class has none, so restoration fails. Holding a Fragment reference is also wrong, because after recreation that instance is stale. I'm making the primary constructor empty and keeping a secondary constructor with the same parameters, so existing callers still compile. That secondary constructor puts type and dateTime into the arguments Bundle, and the properties read back from requireArguments(). For the listener I use parentFragment and not the passed fragment. The fragment parameter stays only for signature compatibility. Because fragment becomes a custom getter, smart casting no longer works, so the assignment needs an explicit cast.

This depends on callers showing the picker with the calling fragment's childFragmentManager, so parentFragment is that fragment. Call sites that use the activity's manager probably need a look, because otherwise mListener stays null and the date never reaches the caller. type is force-unwrapped, so it must always be supplied. A test should rotate while the picker is open, then confirm the restored dialog keeps its type and initial date and still delivers the selection to the parent fragment.